The start tests only cover a first launch with no account, where the splash screen leads to the board login. Nothing checks that someone who has already signed in goes straight to the main screen on a fresh start, with only the stored user id left. That returning-user path needs a test so a regression cannot slip by.

StartTest launches SplashActivity with no account and asserts that it finishes and opens a screen with the start button. What it does not pin down is what happens on a later launch, when an account was saved earlier. In that case the in-memory state is gone and only the persisted id remains, and the splash should route to MainActivity.

To get that state, I create a WPUser with id "101" and store it through AccountStore.setCurrentAccount, which should persist it. Then I clear the in-memory currentAccount field with TestSupport.setField. That way the test exercises the reload from storage instead of reading a cached object. A new Robolectric build of the splash and an idle of 400 ms match how the existing test gives it time to route. The assertion compares the class name of the next started activity with MainActivity. This test needs the imports for Account, WPUser, AccountStore and MainActivity.